The Room database class for the app's bundled content is incomplete, so the data layer does not build or run against Room. It lacks a working "clear all tables" operation. The schema callback, which lives in a different package, also cannot reach the database's protected callback list, its database field or its invalidation-tracker setup. As a result, the open, create and drop hooks cannot do their jobs. I want the packaged content database to open through Room, pass the schema check, run registered callbacks and support wiping every content table. Lessons, letters and phrases depend on it.

Today AppDataBase_Impl builds an InvalidationTracker over seven tables: DailyPhrasesModel, LessonsCatalogueModel, LessonDialogueModel, LessonWordsModel, LessonGrammarModel, VideoPhrasesModel and LettersModel. It also wires up the DAO implementations. It does not override clearAllTables, which RoomDatabase declares abstract, so the class cannot stand as a concrete RoomDatabase. The schema logic sits in DatabaseSchemaCallback in app.db, which I am moving onto RoomOpenHelper.Delegate with proper names: createAllTables, dropAllTables, onCreate, onOpen and onValidateSchema. That callback holds the AppDataBase_Impl instance and needs three things from it. It needs mCallbacks to notify registered RoomDatabase.Callback objects. It needs to assign mDatabase on open. It needs to call internalInitInvalidationTracker. All three are protected, and app.db is neither a subclass nor the same package.

For clearAllTables I follow the pattern Room uses. I assert the caller is not on the main thread and take the writable database. Then I delete from each of the seven tables inside one transaction, using the same names and order as the tracker list, so the two lists stay aligned. In the finally block I end the transaction, then run PRAGMA wal_checkpoint(FULL) and close its cursor. VACUUM runs only when the connection is no longer in a transaction, because SQLite rejects VACUUM inside one. If the caller already holds an outer transaction, the deletes join it and the vacuum is skipped.

For the protected members, I could make DatabaseSchemaCallback a nested class of the database. I could also move it into the dao package. Either would break the package split the rest of the code relies on, and the callback comments already describe the instance as the owner whose setters and callback lists the hooks use. So I add public static accessors on AppDataBase_Impl that take the instance. setDatabase assigns mDatabase, initInvalidationTracker forwards to internalInitInvalidationTracker, and a set of accessors return mCallbacks for the drop, create and open hooks. Each hook, and the size and per-item reads within it, gets its own accessor: callbacksOnDrop, callbacksOnDropForSize, callbacksOnDropForItem and the same for create and open. All of them return the same list. The return type is List<? extends RoomDatabase.Callback>, which is read-only in practice, matching how the hooks only iterate.

mCallbacks may be null when no callbacks were registered. The callback side probably guards against that before reading size, and I still need to check this. setDatabase must run before initInvalidationTracker in onOpen, since the tracker setup expects the open database.

Elsewhere, the callback's imports and types move to DBUtil, TableInfo, RoomOpenHelper and SupportSQLiteDatabase. LessonsCatalogueDaoImpl gets the usual Room query shape, with RoomSQLiteQuery, DBUtil.query and CursorUtil column lookups. The DROP list and the validation in onValidateSchema must stay in step with the CREATE statements.

A Robolectric test should open the packaged database through AppDataBase.getInstance on a worker thread, since Room refuses the main thread. It should read letters and expect 458 rows. It should confirm that room_master_table now holds identity hash 1cfd47cdf91800fb235e5fbb95daea49 and that the user version is 3. Together these prove that validation ran through the callback and that the identity was written.